The core response handler claims request 621, a customer's transactions for one module. It parses the page itself and writes invoices, payments received, credit notes, estimates or payment links into the associated-transactions table under the customer's id, clearing the table on the first page. This per-module branch, with all its list-model, JSON and entity-association dependencies, should not live in the core handler. It should return to handling only its own codes, and 621 should be left to the handler's general path. The customer details tests should go back to covering only what the transactions tab is still meant to show, its subscriptions.

Today the `621` case in `CoreResponseHandler` does a lot. It decodes the response into a `JsonObject` and gets the entity name from `EntityAssociations.associationType` with the map's `module` and "customer". It takes the customer id from `entity_id`, reads `page_context` into a `PageContext`, and works out a start index with `pageStartIndex`. When there is no page context or the page is 1, it clears `ProviderContracts.AssociatedTransactions` rows for the company, entity and customer. It then sends the module's array to the matching `ProviderBatchWriter` method and saves the entity fields. Its comment says subscriptions are handled by the dispatcher, so this branch covers invoices, payments received, credit notes, estimates and payment links.

The need is to take that responsibility out of the core handler. It pulls billing associations, Gson internals and five list model types into an object that otherwise deals with organisation-level data such as announcements. The customer-transactions flow probably should not depend on it. Once the branch is gone, a 621 response falls through to the `else` branch like any code the handler does not own. I still need to check what that branch does with such a code, and confirm that nothing else relies on 621 rows being written here.

I would rather delete the branch outright than keep a thinner version of it. A partial branch would still need the page-context and start-index logic, and would leave the handler half-owning the table. Deleting it also lets the imports go: `pageStartIndex`, `EntityAssociations`, `JsonObject`, `BaseAppDelegate` and the `CreditNoteList`, `EstimateList`, `InvoiceList`, `PaymentLinksList` and `PaymentReceivedList` types. `storeListPage`, `ProviderBatchWriter` and `PageContext` stay imported, so I have to confirm they are still used elsewhere in the file and not leave stale imports behind. The `true` that ended the announcements case must stay in place so that branch still reports it handled the response.

Related behaviour goes with this. `ContactOtherDetailsFragment` has an observer on `viewModel.eventLiveData`. When it sees a `refresh_details` event after a saved opening balance, it re-sends request 441 for the contact. That refresh belongs to the same effort and comes out too. The customer details tests change to match. The transactions-tab test no longer signs in with the invoice and payments-received modules, no longer seeds invoices or customer payments, and no longer switches the spinner to check those kinds. The test for an opening balance saved from the other-details tab is dropped entirely.

The remaining test should pin down what the tab still promises. With the customer and subscription modules, opening the transactions tab shows SUB-00042, which belongs to the customer, and does not show SUB-00043, which belongs to another customer id. That keeps the per-customer filtering covered without depending on the core handler.